Several follow-related methods on CurrentUser crash with a NullPointerException when the user lookup succeeds but returns no user. This affects following a user by ID and provider, and checking whether the current user follows, or is followed by, a given user by plain ID or by ID and provider. The lookup callbacks hand the null result straight to code that reads its relationship status or wraps it as a User. These methods should instead report a "User not found" failure through the caller's callback, so apps get a normal error and don't crash.

Right now every one of these anonymous OperationCallback<InternalUser> handlers assumes onSuccess receives a non-null InternalUser. In the follow-by-ID-and-provider path, the result goes into User.userWithInternalUser and then followUser. In the four relationship checks, the code calls result.getRelationshipStatus().isFollowing() or isFollower() at once. Both UserHelper.getInternalUser and getUser can probably deliver a successful but null result when the user doesn't exist. When that happens, the dereference throws inside the callback. The caller's callback is never told anything, and the app can crash.

The fix I prefer is a null guard in each onSuccess that routes to the caller's onFailure with an Exception carrying the message "User not found". The other option is to make UserHelper never call onSuccess with null. That would change behaviour for every other consumer of those helpers, and I haven't checked them all, so local guards are the narrower change. Both callback names in use here, callback and operationCallback, need the same treatment. The existing onFailure pass-through branches stay as they are. I'm not adding a special exception type because nothing in this class uses one, and a plain Exception with a clear message fits the existing failure plumbing.

A null relationship status on a non-null user would still throw. This work doesn't cover it, and it needs a separate look. Tests should stub getInternalUser and getUser to return null on success. Each of the five entry points must then invoke onFailure exactly once with a "User not found" message, never call onSuccess, and never call followUser. A non-null stub should keep returning the correct isFollowing or isFollower value.